The dialog callback that every dialog listener overrides is called `createView`, but it runs after the dialog's binding already exists and only fills it in. It should be named `onCreated` so implementers are not misled about when it runs.

In this fragment, two dialogs build their content in anonymous `BaseDialog.ViewCreator` objects by overriding `createView(dialogBinding, dialog)`. One is the circle convention dialog, which sets an underline flag on `G`. The other is the circle label dialog, which adds titled flexbox sections. Each receives a ready binding and a `Dialog`, so this is a post-creation hook, not a factory. I am renaming the base method to `onCreated`, and every override in the project has to follow or it stops compiling, since `override` would point at a member that no longer exists. That covers the sign, pay, save-image, gold card, splash, sign-up, webview, operation and debug dialogs.

I could keep a deprecated `createView` that forwards to the new name, but that leaves two entry points and an ambiguity about which one to override, so I am doing a plain rename. The bodies here stay exactly as they are. Some comments elsewhere still mention `createView` and probably need a look. A test should check that both dialogs still populate: the underline is applied and the label sections appear.